When the Bluetooth link to the EvvaVel stick drops during a livestream and the stick reconnects, the activity breaks on the reconnect and colours stop reaching the stick. A reconnect should resume colours and keep the connected layout. Attendance must still be posted only once per session.

In the STATE_DEVICE_CONNECTED case, LivestreamActivity sets bleConnected, schedules send_Post on scheduledExecutorService, then calls shutdown() so attendance is posted only once. shutdown() lets the task already scheduled run, but any later schedule() on that executor throws. The first connection is fine. When the link drops and the device connects again, the same case runs, schedule() throws, and we never reach showAfterConnectLay() or dialog.dismiss(). I'll guard the schedule-and-shutdown pair with !scheduledExecutorService.isShutdown(). The executor already records that attendance went out, so I reuse it instead of adding a flag. Creating a new executor on each connect would post attendance twice, which is wrong.

The test installs StandInStick, opens the activity, taps lsImg and waits for frames. It then drops the link and waits for more frames. After that it checks three things: the activity is not finishing, afterConnectTopLay is VISIBLE, and the server received exactly one /attendance.